The app can only fetch a single notice string by type through the params endpoint. There is no way to load announcements as a proper list. We want a paginated announcement list, filtered by notice type, that the home screen can show and page through.

Today UserApi has getNotice(type: String), which hits prams/getPramsByType and returns an ApiResponse<String>. That gives one configured text blob, not a set of announcements, so the screen cannot list notices or page through them. The backend offers a notice/page endpoint. I'll add a second suspend function under the same name, getNotice, taking page, limit and an Int type as query parameters. It will return PageResponse<NoticeData>, the way the interface's other paged calls probably do. Overloading keeps the old string call working for existing callers. The differing parameter lists keep Kotlin resolution unambiguous, although the Int versus String type on "type" is easy to mix up at call sites.

NoticeData needs to exist in the home data package with fields that match the server payload, and the view model and UI need wiring for paging. A test should check that the request goes to notice/page with the page, limit and type query values. It should also check that an empty or last page parses cleanly.